DartMan still uses an unclear Spine event type, `h_2`, and reads event names through the opaque accessor chain `a().a()`. It also reports its defeat reward through `addTime` instead of as experience. It should use the proper Spine `Event` API and award its `expDartMan` value as experience, consistent with the other entities.

Right now DartMan imports `com.esotericsoftware.spine.h_2` and overrides `onEvent(h_2 event)`, pulling the animation event's name with `event.a().a()` to detect "fight" and call `launchAttack()`. In `onDestroyed` it calls `stage.addTime("expDartMan")`. The key is named as experience, so routing it through a time method looks wrong. Boss2 is moving to `addExp` for its own "exp" key, which probably means Stage offers `addExp`. I still need to confirm that before relying on it.

Boss2, BossThree, BowTrap and PlayerEntity are all switching to `com.esotericsoftware.spine.Event` with `getData().getName()`. I'm doing the same here instead of keeping a local alias, so that the `onEvent` override still matches the superclass signature once the base class changes type. The "fight" comparison and the `super.onEvent` call stay as they are. A test should check two things: a Spine event named "fight" triggers the dart launch, and destroying a DartMan credits experience rather than time.